The back-key path in GameActivity that leaves a puzzle for the menu (level 4) still clears pieces through PuzzleScene. The puzzle's piece state now belongs to the puzzle scene in the game package. Leaving a puzzle must clear that scene's pieces so the menu and the next level start clean.

In case 4 of the key handler, the code plays the touch sound and calls PuzzleScene.clearPieces(). It then switches the scene via this.g_2.a(this.gameScene), pauses the music and posts e()'s runnable. The puzzle scene that tests now drive (menu.pendingAction, typed as GameScene in com.talvovex.tangram.game) is probably where clearPieces lives from now on. PuzzleScene is being dropped, so this call, along with its import, has to point at the new class.

I can't just import game.GameScene. The start test expects the menu-side scene to be com.talvovex.tangram.GameScene, and this activity already holds a gameScene field of that kind, so a simple import would clash or resolve to the wrong class. I'll call com.talvovex.tangram.game.GameScene.clearPieces() by its full name instead. I'll leave the order unchanged: clear, switch scene, pause music, then post. Any other callers of PuzzleScene still need checking. A test should pin down that pressing back from a puzzle empties GameState.pieces and activePieces.